The home screen's share action only asks ARouter for a route that has no screen, so room sharing can't be used or tested end to end. Sharing needs to work: a manager opens a room's share list, creates a share and picks a staff member. Visitors should see only the rooms shared with them. The test harness also has to follow a screen that finishes and hands a result back to the screen that started it.

The AppHost test harness drives one `screen` at a time. It moves forward when a new activity starts, and it can pump frames through the main Looper. What it can't do is go back. When a screen like staff selection finishes with a result, nothing delivers that result to the caller, and `screen` still points at the finished activity. The create-share flow depends on exactly this: CreateShareActivity launches SelectStaffActivity for a result. So I want a helper in AppHost that takes the calling activity. It first asserts that the current screen is finishing, so a test can't rewind by mistake. It then hands the finished screen's intent, result code and result intent to the caller through Robolectric's `receiveResult`, and makes the caller the current screen again.

Passing the caller in explicitly keeps the harness simple. Tests already hold on to the earlier activity, as ShareTest does with `create`, so there is no back stack to track. The helper needs JUnit's assertTrue imported. The new ShareTest should show the full flow: picked staff appears on the create page after the return. HomeTest should check that ShareLockActivity actually starts instead of only a route being requested.